In the central-rate screen activity, the field holding the sliding tab strip is called `tabLayout1`. The view it is bound to has the id `tab_layout`, and there is only one such strip on the screen. The trailing "1" suggests a second layout that does not exist, which makes the code harder to read and to search. The field should have a plain name that matches its view id. Behaviour must stay exactly the same.

Today the activity declares a private `SlidingTabLayout tabLayout1`. In `onCreate` it binds the field with `findViewById(R.id.tab_layout)`. It then sets the indicator width, height and corner radius and the divider padding, all in dp through `DensityUtil.dp2px`, then the bold text, and finally attaches the strip to `viewPager` with `setViewPager`. The suffix serves no purpose, since nothing else named `tabLayout` lives in this class. It only makes the field look out of step with the layout id and with the other fields, such as `viewPager` and `iv_back`.

I plan a pure rename to `tabLayout`, changing the declaration and every place the field is used. I will not touch the dp values, the call order or the view id, so the screen should look and behave the same. I considered changing the layout id to match the old name, but that would go against the usual naming and could affect other screens that use `activity_central_rate`. Renaming the Java field is the smaller change and stays inside this class.

The field is private, so no outside code can depend on its name. I still need to check that no other `tabLayout` local or field appears later in the class and would shadow or clash with it. A compile check is the main safeguard. Beyond that, a quick manual look should confirm that the tabs still render with the same indicator and stay in sync with the pager when swiping.